The coroutine code for creating and updating product info, and for updating auto-reply status, calls a flow builder named `_1EZ`, which says nothing about its job. Readers have to look it up to follow the request path. It should get a descriptive name everywhere it is used, so these call sites read clearly, with behaviour unchanged.

Today the create-product-info lambda builds its request flow with `_1EZ.A01`, passing it the GraphQL client's suspend block. `_1Ei.A00` then runs that flow on the service's `ioDispatcher`. The builder's name tells the reader nothing. From its use it probably turns a suspend block into a flow of type `_1QH`. I'm giving it a name that says this, `SuspendBlockFlowBuilder`, and keeping the `A01` method as it is. That makes this a rename at call sites and imports only. Arguments, the dispatcher wrapping, and the handler codes (10 for create, 11 for update) all stay the same.

The rename has to be applied everywhere the class is referenced, or the build breaks. That includes the update-product-info lambda and the auto-reply status lambda, where `_00h` also becomes `NoArgAction` for the `onLoading` callback. Other references across the project still need a search. No new behaviour needs a test. The existing create and update flows should compile and keep delivering results to their handlers exactly as before.